Several classes this position evaluator depends on have renamed their methods. These include the Tachi evaluator, which now uses different names for its depth and "bebop" settings, and the bot's static lookup for the network file. The TachiAI position evaluator still calls the old names, so it no longer builds. It needs to call the current names and behave exactly as before: the same net, the same settings flag, and the same depth-0 screening and depth-2 re-ranking.

Today the constructor asks `TachiAIBot.getNetType(3)` for the net and passes the result to the `TachiEvaluator` constructor. It then sets the evaluator's bebop flag from `Settings.getBoolean("bebop","usedByEval")`. `rankMoves` sets the evaluator to depth 0 for screening. When `searchDepth == 2`, it sets depth 2 and re-evaluates only the kept candidates, then sorts them again. `evalPosition` passes the configured `searchDepth` straight to the evaluator. Those methods now have different names: `netFilePath`, `setUsingBebop` and `setTrainingIterations`. This file is the one left calling the old names, so the fix is to rename the calls.

I keep each call site mapped one-to-one and every argument unchanged: 3 for the net, 0 and 2 inside `rankMoves`, and `searchDepth` in `evalPosition`. That way the screening order and the two-ply re-sort stay as they are. The settings key stays "usedByEval", so existing configuration still applies. The name `setTrainingIterations` is unclear for what is used here as a search depth. I only call it with the same values and do not try to reinterpret it. The class's own `setSearchDepth(0)` in the constructor belongs to `PosEvaluator` and stays as it is. Other users of these evaluator and bot methods elsewhere in the project probably need the same renames and still need a look. A test should check that this class compiles and that `rankMoves` returns the same ordering at depth 0 and at depth 2 as before. It should also check that `evalPosition` yields the same `CubeEvaluation` for a fixed position.